The order list screens still depend on ButterKnife @BindView field injection for the tab strip, the recycler list and the empty-state view. Other activities in the app are dropping ButterKnife, and the shared order list base (used by both bought and sold orders) should follow. The views should be looked up directly instead. Tabs, paging, refresh and the empty-state toggle must behave exactly as before, so that the bought-orders tests keep passing.

OrderListActivity is abstract and shared by the buy and sell order lists. Today it declares llTab, rlv and llEmpty as package-private fields annotated with @BindView, and it assumes they are populated before onCreate uses them. rlv gets its layout manager and the load-more and refresh flags right after currentItem is read. llEmpty is only touched in the success callback, where it shows or hides the empty view depending on whether list is empty. Since ButterKnife is being removed across the project, these annotations will stop injecting anything, and rlv would be null at the first call.

I'll make llTab and rlv private fields and assign them with findViewById in onCreate, right after super.onCreate and before rlv is configured. This probably relies on BaseActivity having already set the content view inside super.onCreate. That ordering is worth checking, because otherwise the lookups return null. llEmpty is used in only one place, so I won't keep a field for it. I'll look it up inline where its visibility is set, the same way MineSalesActivity handles its empty view. Because the fields are now private, subclasses that reached llTab or rlv directly need a look, and so does the ButterKnife import cleanup.

The tests should pin down four things. With no currentItem extra, the first tab child is selected. The row count matches the orders of that state. Switching tabs reloads the list. The empty view is VISIBLE only when the list is empty.